Leaving the login screens currently clears the account manager outright. This happens in LoginActivity's onDestroy, which also runs on every recreation such as a rotation, and in LoginInfoActivity's onResume, which runs every time the user returns from another screen. The login flow cleared the web cookies for its own use. Once these screens are done with, or merely recreated, the cookies should belong to the active account again, and nothing else should be reset. The two activities should also build against the relocated intent and lifecycle helpers and the reworked login subscribers.

Right now LoginActivity.onDestroy calls LoginManager.getInstance(applicationContext).accountManager.clear(). The comment there already warns that this runs on recreation as well as when login ends, so a configuration change wipes the account manager mid-flow. LoginInfoActivity does the same in onResume, where it fires even more often. What these screens actually need is narrower. The login flow cleared the web cookies, so on the way out they should be the active account's again. I'm replacing both clear() calls with accountManager.syncCookies() and rewriting the comments to say the cookies are the active account's again. Re-syncing cookies is something that can happen repeatedly, so running it on every recreation or resume is fine. A full clear is not.

Alongside that, the helpers these activities import from the extensions package are moving to app.intent. The serializable-extra helper is now called as IntentExtrasKt.getSerializableExtraCompat(intent, EXTRA_LOGIN_MODE, LoginActivityMode::class.java), with the class passed explicitly. The `?: LoginActivityMode.NONE` fallback stays, so a missing or unreadable extra still lands on the else branch and loginFragment. LoginEntryFragment reads the same extra and needs the same call form. LoginResultSubscriber and LoginProgressSubscriber are no longer usable as launch blocks. I wrap them as `lifecycleScope.launch { LoginResultSubscriber(this@LoginActivity).subscribe() }` and `repeatOnStarted { ... }`. The result subscriber stays lifecycle-wide and the progress one stays bound to STARTED, as the comment describes. LoginInfoActivity gets the same treatment for its two subscriptions and now uses LoginInfoFragment.TAG.

The subscribers and other login code now live outside the activity and need its `binding` and the companion `log`. So `binding` becomes internal, and `log` becomes public with @JvmStatic so callers outside Kotlin can reach it without going through Companion. LoginBaseViewModel opens up its `log`, with @JvmField rather than @JvmStatic, and its context accessors too. BaseLoginFragment now exposes `loginSdk` as a property and `shareAccounts` replaces the getter calls, so fragments that use those need updating too.

Tests should cover a few things. Recreating LoginActivity must not clear the account manager, and afterwards the web cookies must match the active account. The same must hold after LoginInfoActivity resumes. Launching without EXTRA_LOGIN_MODE must still start at loginFragment, and the progress subscription must only collect while the activity is started.